Callers of Utils.generateQCLSession need the session it selects. Right now they get nothing back and must read it from CommonResource afterwards. The helper should hand back the selected session: the existing app session if there is one, otherwise one built from the stored server. Its behaviour of setting the selected session stays the same.

Today generateQCLSession reuses QuMagieApp.mSession when it is non-null. Otherwise it builds a QCL_Session from the stored server and copies the port from the server. Either way it calls CommonResource.setSelectedSession, and it returns Unit. Kotlin callers that want the session have to fetch it separately. I'll make the function return QCL_Session and hand back the same mSession it just selected. A doc comment will note that it may build the session from the stored server. Existing callers such as MainActivityServerLogin ignore the result, so they still compile. The JvmStatic Java callers likely compile as well, since Java can ignore a return value, but they need a look.

While in the file, I'll rename updateSessionServerProperty's parameter to sourceSession, which reads more clearly, and drop the stray blank lines. The body is unchanged: it copies nasAppVersion into server.quMagieVersion and assigns the server back. A test should check two things. With QuMagieApp.mSession set, the returned session is that same instance. With mSession null, the returned session is the one CommonResource then has selected.